ProductImagesTest starts its own local API server before each test, points the SDK config at it, and stops it afterwards. Other screen tests repeat this same setup. It should share the common screen-test setup instead, so that every screen test gets the server wiring and teardown the same way.

Right now ProductImagesTest keeps a private ApiServer field. A @Before method starts it on port 0 and passes its URL to PIO.getConfig().setApiUrl, and an @After method stops it. ApiRequestsTest does nearly the same thing, except it also calls loadDefaults before pointing at the server and ApiRequests.clearCache after. That split is the problem: one test resets config and cache and the other does not. I'm moving these tests onto ScreenTestBase, which ShoppingCartTest already extends and which, from the way ApiRequestsTest uses it, exposes a `server` field. ApiRequestsTest's counting helper reads server.getRequests() through it.

This test class's own body does not appear to touch the server field. So I can drop the field, both lifecycle methods, and the imports for ApiServer, PIO, Before and After, and just extend the base class. I should still check that ScreenTestBase sets up config defaults and clears caches in a way that doesn't disturb the image-loading test. The test that checks grid and featured images load once, with a broken one keeping the placeholder, should pass unchanged against the shared server.